Sharing a creation from My Creations fails when the video is not yet listed in the media store. The adapter assumes a media store row always exists, so the share breaks. Such a file should still be shared, by its file URI, through the chooser.

Today AdapterListView_MyCreations queries the media store for the row whose DATA matches the file path. It calls cursor.moveToFirst() without checking the result and then reads the id, so an empty cursor leads to a bad read. The share handler then builds EXTRA_STREAM with Uri.parse(newPath). When the path has no media store entry, that value is probably unset, and the share either breaks or carries a useless stream. I'll read the id only when moveToFirst() returns true. When newPath stays null, I'll fall back to Uri.fromFile on shareFileName. I'm keeping the content URI as the first choice because other apps handle media store URIs best. The file URI is only the fallback.

In the existing test I'll register a media row for the fast clip only. The test then checks that fast shares content://media/external/video/media/7 and that slow, with no row, shares Uri.fromFile(new File(slow)). Both shares must go through the chooser.